The Realm proxy classes in this module call their column-info helpers through the opaque names a() and b(). In OpenAppTimeRealmProxy, and in the sibling proxies for NetworkCacheEntity, AppointmentType, FirstOnSuccess and others, the code that looks up column keys from the schema and the override that copies keys between ColumnInfo instances are very hard to read, and the class comments have to explain what "b()" means. The helpers should carry descriptive names that say what they do: register a column's details, and copy column keys. Every proxy should use them consistently so the code can be maintained.

OpenAppTimeColumnInfo builds four column keys in its constructor: idIndex, numOpenAppIndex, dateIndex and versionAppIndex. For each one it builds a name string from a char array and interns it. It then calls a(name, name, objectSchemaInfo), passing the same name as both the field name and the column name. The class also overrides b(ColumnInfo src, ColumnInfo dst). That method casts both arguments to OpenAppTimeColumnInfo and copies the keys across, and the class doc comment calls it "b()". None of these names say anything. A reader has to trace into ColumnInfo to see that one registers a column and the other copies keys.

I'll rename the calls and the override to addColumnDetails and copy, which match what they do. The other choice would be to keep the short names and add comments at each call site. But the names live on the base class and are shared by every proxy, so the names themselves should change. Since b is an @Override, the rename has to land in ColumnInfo and in every subclass at the same time. Otherwise the annotation fails to compile, or an old override silently stops overriding. NetworkCacheEntityRealmProxy, the AppointmentType proxy and FirstOnSuccessRealmProxy all change along with this file. I still need to check ColumnInfo itself and any remaining proxies and call sites outside the ones I've touched. Comments that mention b() by name, like the one in this class and in the AppointmentType constructor, need to say copy() instead.

Behaviour must not change. The arguments stay the same and the order of lookups stays the same. The copy body still assigns idIndex and the other keys from source to destination. I'm leaving the char-array name construction exactly as it is. The signature of copy keeps the ColumnInfo parameter types and the final modifier, so the cast behaviour for a mismatched subtype is unchanged.

The build is the real test here: every @Override has to resolve against the renamed base method. A useful runtime check creates a column info from a schema, copies it into a second instance, and asserts that all four keys match. That confirms the renamed override is the one the base class dispatches to.